Three problems in the course screen. When a learner resumes a video they already finished, the saved record loses its section, so nothing is recorded for resources that sit under a section. If the syllabus arrives before the continue-record reply, the screen crashes. And a download entry with no "resource" object throws instead of being skipped. Resuming and syncing should survive all three cases.

When the resumed video's progress is 1, the code calls saveProgress with a null section. The existing comment says this means a resource whose parent is a section records neither progress nor position. The unfinished branch already passes section, and the finished one should too, only keeping "1" as the status. Separately, the syllabus handler calls recordMap.containsKey directly. That assumes the continue-record reply requested in parseGradation has already set recordMap. The two replies are probably independent async events, so the order isn't guaranteed, and recordMap can still be null there. A null check is simpler and sturdier than trying to force the order. With a null map it falls through to getRecordResources(0), which already means "no record", the same as a missing resource_id. I'll update the comment to describe that.

In the download-list sync, jo.getJSONObject("resource") throws when the key is absent or not an object. The loop that follows already checks resource != null, so optJSONObject is plainly what was meant, and entries without a resource just get skipped. Tests should cover: resuming a finished video under a section still saves progress with that section; the syllabus event arriving before the record reply calls getRecordResources(0) without a crash; and a download entry lacking "resource" is skipped while the others are still processed.